The redo log group implementation checks whether its general properties have been loaded by passing the bare literal 1 to isInitialized. That makes validation, DDL generation and difference collection hard to read. We want these checks to say which initialization level they mean, consistent with the other DB object classes.

In VbogRedoLogGroupImpl, three places call isInitialized(1). These are the validation block that checks group number, thread number and file size, the DDL builder that throws VboInsufficientInitException when general properties are missing, and the difference collection that compares REUSE and the other group attributes. All three mean "general properties loaded," but nothing in the call says so. The rollback segment and datafile implementations are being moved to named levels such as GENERAL_INIT, STORAGE_INIT and AUTOEXTEND_INIT on their interfaces, and this class should follow suit.

I'll use VbogRedoLogGroup.GENERAL_INIT in each check. I still need to confirm that the constant exists on the interface with value 1, or add it there, so behaviour stays identical. The argument to VboInsufficientInitException(1) is a different number, and the other classes leave theirs as a literal, so I leave it alone. A test should pin down that building DDL without general init still throws, and that validation and diffs behave as before once it is loaded.